On the activity-level selection screen, some code paths leave more than one activity radio button checked at once, so Lightly, Moderately and Very Active can all show as selected together. Only the intended option should appear selected, so the user's choice is clear and consistent.

In ChooseActivityLevelActivity, two places reset the sibling radio buttons depending on a branch counter. In the first, when checkStep is odd, radiobuttonModeratelyActive gets set to true while the other branch sets it to false. In the second, when checkStep is even, radiobuttonLightlyActive, radiobuttonModeratelyActive and radiobuttonVeryActive are all set to true, where the else branch clears them. Which branch runs depends only on counter arithmetic, not on what the user tapped. So the buttons the code is meant to clear sometimes end up checked, and several levels light up together.

I make both branches do the same thing and set those buttons to false. I keep the odd counter structure and only change the values, because the branches are otherwise the same. A test should tap each level and check that only the chosen radio button is checked. It should also check that going back and forth between levels never leaves two checked. Other handlers in the file probably use the same pattern and need a look.